The chapter screen's view model declares its observable holders with an unclear single-letter type, `p`, imported from `b.o`. The repository it wraps uses the same type, and so do the other view models and repositories. Anyone reading or calling this class cannot tell what kind of holder a field or getter returns, or what methods it supports. The chapter view model's fields and getters should expose the standard AndroidX `MutableLiveData` type. Screens can then observe and post chapter, ticket-price, action and challenge results through a well-known API, and the code becomes readable.

The chapter view model extends `x` and keeps a reference to `app.dress.viewmodel2.ChapterViewModel` as `chapterRepository`. It has five public holders: chapters, a single chapter, ticket price, chapter action and challenge result. Each one is typed `p<DataResult<...>>`, and one uses a raw `DataResult`. Each has a getter returning that same type. The name `p` says nothing about what the holder is. On the repository side, values are pushed with `k(...)`, which is equally opaque. The repository is being moved to `androidx.lifecycle.MutableLiveData`, with `setValue`, for its `chapters`, `chapter`, `ticketPrice`, `result` and `challengeResult` fields. This class probably copies those references into its own fields, so it has to use the same declared type or it stops compiling.

I'll retype every field and getter here to `MutableLiveData`, keeping the generic arguments exactly as they are. That includes the raw `DataResult` on `chapterActionData`, which the repository's comment says matches the raw result of the ticket-price submit call. I won't switch the getters to read-only `LiveData`. Callers or the repository may still set values through these references, and narrowing the type would be a separate decision. The `x` import and the base class stay as they are. Only the holder type changes in this pass, the same way the sibling view models for store, tasks, sign-in, messages and fittings are being handled.

Callers of these getters need a look to make sure none still call `k(...)` or other short-named methods on the returned holders. A check should confirm that the project compiles and that an observer attached through `getChallengeResultData()` or `getChapterActionData()` receives a value on success, on a non-2xx reply and on network failure, with `retCd` -1 for both failures.